The camera pattern adapter no longer matches the APIs it calls. Its base adapter's item-binding method and the pattern's lipstick accessors have been renamed elsewhere, so this file fails to build. It needs to bind items and show lipstick names and hot icons exactly as before, so the camera panel keeps working.

Today `onBindViewHolder` calls `super.bindItemViewHolder` and then loads the thumbnail. The lipstick branch builds its label from `PanelDataCenter.getLipstickPatternStringRes(...getLipstickInfo().getLipstickType())`. It then switches on that same type to decide whether the hot icon shows for BRIGHT and THICK. The cause is a project-wide rename. The base adapter now exposes `bindPatternItem`, the pattern model exposes `getLipstickStyle().getType()`, and the data center exposes `getLipstickPatternNameRes`. Other files are probably part of the same sweep, such as the effect controller moving to `setPayload`, `setExtraValues` and `Validatable`.

I want a pure call-site update, not a compatibility shim or old-name wrappers, because the rest of the codebase is moving to the new names. The binding order stays the same: shared state first, then the thumbnail. The switch must still resolve to the same enum constants. I still need to check that `getType()` returns the type that holds BRIGHT and THICK, because otherwise the case labels won't compile. A test should confirm that lipstick items get the right name string and that the hot icon shows only for BRIGHT and THICK when the hot tag is enabled and video mode is off.